The core Switch wrapper does not build because it calls material3 members under names that the library does not provide. It needs to use the real Material 3 switch and its default colours so the UI module compiles, and the custom colour override still needs to work.

Right now our Switch composable imports k8_2 and l8_2 from androidx.compose.material3 and calls l8_2.a with k8_2.a.b or k8_2.a.a for the colours. It is unclear what those names are meant to be, and nothing by those names exists in the material3 API, so the file cannot compile. I will call androidx.compose.material3.Switch and build colours with SwitchDefaults.colors(). When our own SwitchColors is passed, its thumbColor and trackColor go in as the first two positional arguments. In material3 those are probably the checked thumb and checked track colours, so unchecked states keep the defaults. That is worth confirming against the library signature. When colors is null, the plain defaults apply.

Our wrapper is also named Switch, so I call the material3 one by its fully qualified name. That way nothing in this file can resolve to the wrapper itself and recurse. The explicit import of material3.Switch is then probably unnecessary and may cause confusion, so I should check whether to drop it. Other call sites with similarly unclear names still need a look. A test should render the wrapper with null colours and with custom colours, and check that toggling calls onCheckedChange with the new value.